Across the Swing forms, calls to WSUIUtil.initActionProps pass a bare literal 1 to select the resource bundle group holding action labels and icons. That magic number hides intent and is easy to get wrong. Replace it everywhere with a named reference to the actions bundle group.

In ActDefiniceE the action that loads the workflow XML definition is set up with WSUIUtil.initActionProps(action, 1, "nactiWorkflowDefinici"). The 1 picks the bundle group where the action's texts live, but nothing at the call site says so. The same literal shows up in many controllers and browse/edit forms: VyrCislaB, KonektorB, StavSkladuB, ZakazkaE, MenaEB, DotazB and others. I want one named constant, probably GID_ACTIONS in cz.talretro.config.WSBundleConstants, and every call site should use it. A local private constant in each class would leave the value duplicated, so a shared one is the better choice.

The value must stay 1. Otherwise every action loses its label and icon lookup. The only other edit here is the new import. The key string and any extra arguments stay the same, as in MenaEB's four-argument overload. Other call sites that still use a literal need a look. A test should check that GID_ACTIONS equals the old group id and that an action like nactiWorkflowDefinici still gets its name from the bundle.